The security token dialog, like several sibling dialogs in this editor, is full of casts that do nothing: factory results cast to the type they already return, and fields cast to types they already have before being handed to the set and add commands. They add noise, draw unnecessary-cast warnings, and make readers wonder whether a real type conversion is happening. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and builds cleanly.

In the OK path of DialogSecurityToken, the required-integrity branch casts the result of createRequiredSecurityToken to RequiredSecurityToken, and the other branch casts createSecurityToken to SecurityToken. Since those casts compile as unneeded, the factory methods probably already return those exact types. The command construction then casts eObject_ and addedObject_ to EObject when passing them to CommandSetElement and CommandAddElement, which suggests both fields are already declared as EObject or a subtype. Every one of these casts is a no-op, so I can drop them without changing what runs: the same objects are built, named, given uri and local name, and the selected-versus-appended choice, including the addParent call when eObject_ is null and grandParent_ is set, stays exactly as it is.

I'm doing only the cast removal, not any reshaping of the two nearly identical branches, because merging them would be a behavioural refactor and this is meant to be a warning cleanup. The same pattern sits in DialogKeyInfo (casting to Command and String, and a Property already typed), and in DialogIntegrity, DialogRequiredConfidentiality and DialogRequiredIntegrity, where the service config locals are cast to their own declared types; those get the same treatment. The only risk is removing a cast that actually narrows a type, which the compiler would reject, so a clean build is the check. A test would just confirm that adding and replacing a token still yields the same command and added object.